The serializer for TSMealPlanEntry asks its encoder whether to write default values through a call, `y(serialDescriptor)`, that has an unclear name and never says which element it is asking about. All sixteen fields share that one question. A format cannot apply a per-element decision, and the serializer does not line up with the standard kotlinx.serialization CompositeEncoder contract. Each field's default check should name its own element, using the standard encoder call. Entries should still round-trip, whether defaults are omitted or written.

The `serialize` method of TSMealPlanEntry's serializer writes sixteen elements, numbered 0 (id) to 15 (paidBy). Each is guarded by a condition of one shape: write the element if `compositeEncoder.y(serialDescriptor)` is true, or if the value differs from its default. For id the default is 0, for meal and label it is "", for recipes it is EmptyList.INSTANCE, and for the rest it is null. The comments beside id and recipes explain why skipping is acceptable. A missing id comes back as 0 through the constructor. An empty recipes list compares equal to EmptyList.INSTANCE and decodes as that shared instance.

The trouble is the first half of every condition. `y` receives only the descriptor, so it cannot know which element it is being asked about. The standard CompositeEncoder method for this decision is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index so that a format can decide per element. With the index-free call, whatever answer comes back applies to all sixteen fields at once. I can't tell from the name what `y` is meant to be. Because it takes no index, it cannot carry a per-element decision.

The fix is to call `shouldEncodeElementDefault` with the index that the same branch already passes to its `encode*Element` call: 0 for id, 12 for recipes, 15 for paidBy, and so on. I keep the second half of every condition exactly as it is, including the `Intrinsics.areEqual` comparisons against "" and EmptyList.INSTANCE and the null checks. Those comparisons are what tie the encoder's defaults to the constructor's defaults, and they are already correct. I considered keeping the helper and adding an index parameter to it. That would leave a nonstandard name in the one spot where a format plugs in, so the standard method is the better choice.

The main hazard is an index mismatch. If the default-check index differs from the encode index on any branch, a format could omit or force the wrong field, and that kind of slip is easy to miss in review. I check each branch so the two numbers are equal. I also leave the existing ordering of `beginStructure`, the `serializerArray[12]` lookup for recipes, and `endStructure` exactly as they are. The behavior when defaults are omitted should not change. Null fields, a zero id, empty strings and an empty recipes list are still skipped, and decoding still fills them from constructor defaults.

The same pattern exists elsewhere and has to be fixed alongside this file. PaperworkResponse and UnitRosterDoc each guard element 0 with `y`. MenusState calls `shouldEncodeElementDefault` but passes only the descriptor, so it needs the indexes 0 and 1 added. GearState also imports and calls helpers by names that don't match kotlinx.serialization and the Kotlin runtime, and those should move to the standard ones. Other serializers in the project probably use the same shape and still need a look.

A test should encode a TSMealPlanEntry that has every field at its default and confirm that none of the sixteen keys are written when defaults are off. It should also check that all sixteen are written when defaults are on. A second case should set a single non-default field, such as crewId, and confirm that only that key appears. Round-trip tests should confirm that an omitted id decodes as 0, an omitted recipes list decodes equal to EmptyList.INSTANCE, and a fully populated entry decodes equal to the original.